In ScheduleDayFragment, the local variable holding the day's schedule entries is named jsonObj even though it is cast to a JSONArray. The name misleads readers about its type. Rename it to match what it holds, as part of a broader cleanup of confusing names across the fragments, with no change in behaviour.

ScheduleDayFragment casts dataObj to a JSONArray and stores it in a local called jsonObj. It then loops over its length, copying each element into an ArrayList<Object>. The name suggests a JSONObject, which is wrong and makes the cast comment and the loop harder to read. I'm renaming it to jsonArray everywhere it is used: the cast, the loop bound and the get(i) call. I'm leaving the logic alone. The try still wraps the whole loop, so a JSONException drops the failing entry and every later one, and the cast still fails unless newInstance was given a JSONArray.

The other fragments get the same cleanup: param1/param2 in the factory methods, result in CameraFrameFragmentPage, supportMapFragment in MapFragment. The Bundle key "result" stays as it is, so saved arguments still read back. The variable is local, so nothing outside this method refers to it. No test is needed beyond checking that the project still compiles and the schedule list fills the same way as before.